The connection-method card stores and receives its haptic handler as a generic event stream type, even though the value it gets is used for haptic feedback. The screen that builds this value and the connection guide that passes it on should agree on one haptic-feedback type. That way the card's field and constructor describe what they actually hold, and the call sites compile against a single, consistent signature.

ConnectionMethodCardContent keeps a public final field `haptics` and takes a constructor parameter `hapticHandler`, both typed as EventStream, next to the `hapticsEnabled` flag. Upstream, CameraConnectionScreens gets the value from RuntimeHelpers.rememberEventStream and threads it through ConnectionGuideContent's `$itemInfo` into this card. The value is meant for haptic feedback, so EventStream misnames it. If only one holder is retyped, the constructor call between the guide and the card stops compiling. So I am retyping this card's field and parameter to HapticFeedback along with the guide's field and parameter and the local in CameraConnectionScreens. That keeps the whole chain on one type instead of casting at each boundary. The constructor keeps its shape and parameter order; only the type in that one slot changes.

What still needs a look is whether rememberEventStream's declared return type fits a HapticFeedback local. If it doesn't, that helper's signature has to change too. I also need to check the card's body to make sure every call it makes on `haptics` exists on HapticFeedback, and search for any other place that constructs this card. The same set of files also renames NoBranchMatchedException to NoBranchMatchedError in the guide, which is unrelated to this retype. A test should render the connection card with haptics enabled, press the connect button, and confirm the handler is invoked.